Test helpers that several test classes need sit in one test class and are reached through static imports of that class. Examples are checking that a goods detail page opened for given goods, reading the in-app web page that was started, an image view's drawable, and fingerprint setup. They should be shared from the common test base, so that every test can use them directly and duplicate setup code goes away.

Right now HomeTest holds a static assertGoodsDetail. It reads the next started activity from the Robolectric shadow and checks that the activity is GoodsDetailActivity and that the "goodsId" extra matches. GoodsListTest static-imports it from HomeTest. MineTest has its own package-private web helper, and GoodsListTest has a package-private image helper. MineSettingTest sets up a fingerprint shadow inline. GoodsTest guards its web-page check with a reflective hasWebPage probe, and reads the ExtraWeb by hand. Each helper lives where it was first needed, so other tests either import across test classes or copy the code.

I'll move these into AppTest as public static methods. Every test already extends AppTest, so callers need no import. In HomeTest that means deleting assertGoodsDetail and its now-unused GoodsDetailActivity import. The Activity, Intent and shadowOf imports probably remain used elsewhere in the file, but that needs a check. Callers such as GoodsListTest lose their static import of HomeTest.assertGoodsDetail. The behaviour must stay identical: the same class-name and extra assertions.